In the response click handler of ResponsesAdapter, the local variable holding the followup id is named in the plural even though it only ever holds the first id taken from the followup string. That misleads anyone reading the flow from a clicked option to the next chat output. The name should reflect that it is a single id, with no change in behaviour.

When the user taps an option, the handler reads that response's followup string and passes it to Utils.ProcessFollowupString. It then takes element zero, as the comment above says: only the first id is used. That one value goes to AsyncDelaySimulator in both the short-pause and medium-pause branches. The long-pause branch sets an alarm and does not use the id. The variable is called response_ids, which suggests a list or the raw comma-style string, when it is really one id. This sits next to getResponse_ids, which does return the raw multi-id string, so the two are easy to confuse. Renaming it to response_id removes that.

This is purely a readability cleanup, in line with similar renames probably happening nearby, such as single-letter names in Utils. I keep the underscore style to match the surrounding getters rather than switching to camelCase. I also leave the logic alone: the get(0) on a possibly empty list and the pause-duration thresholds are unchanged. The rename touches only the declaration and its two uses within the handler, so nothing outside needs updating. No new test is needed beyond confirming the project compiles and the click still advances the chat.